Each firmware updater builds and sends its own local broadcast to report whether a firmware upgrade is available, duplicating the intent action, the extra keys and the broadcast call. Reporting that answer should happen in one shared place, so every vendor updater sends an identical message and future updaters cannot drift from it.

Right now IosixFirmwareUpdater and PacificTrackFirmwareUpdater each build an Intent with the action "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater". They set FW_UPGRADE_MESSAGE to "FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER", put the boolean under FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER, and send it through LocalBroadcastManager. Iosix sends isAvailable, which is true when CheckFirmwareUpdate does not return "0". PacificTrack always sends false. Both already extend AbstractVbusFirmwareUpdater, which owns the context and already has an onFwUpgradeProgress helper that builds an intent with the same action. So the natural home is a sibling helper, onFwUpgradeAvailableAnswer(isAvailable), in the base class.

I prefer a plain shared method to a template method that subclasses override, because the subclasses only need to decide the boolean. Both subclasses then drop their Intent and LocalBroadcastManager imports. The payload must stay byte-for-byte the same, since receivers probably match on these strings. That still needs a look. A test should capture the broadcast and assert the action, both extras, and the boolean for each updater.